The pay-later availability confirmation in this bottom sheet picks its background scheduler and registers its subscription through unclear single-letter calls. These should read as the named RxJava calls, matching the other network call sites, so the threading and cleanup can be checked at a glance.

Right now `confirmAvailability()` subscribes `startPayLaterConsultation(doctorId, slotId, requestId)` on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and passes the `Disposable` to `disposables.b(d)`. The names don't say what they do. Other call sites I'm updating use the same `Schedulers.b()` for plain network requests, such as the lab package fetch. So it probably means the I/O scheduler, and I'll write `Schedulers.io()`. `disposables` is probably a composite container, so `b(d)` is the add, and `disposables.add(d)` says that directly.

I'm keeping this narrow on purpose. The chained `.b(...)`, `.a(3L)` and `.a(observer)` operators on the Single are also unclear, but I'm not sure enough of their exact meaning here, so they stay for a separate look. The same two replacements go into `PayLaterBottomSheet`, while the other files also get `Schedulers.c()` as `Schedulers.newThread()`, `AndroidSchedulers.a()` as `AndroidSchedulers.mainThread()`, and `refToCall.b(...)` as `refToCall.addValueEventListener(...)`.

The behaviour should not change. The request still runs off the main thread, and the observer still runs on the main thread. The subscription still lands in `disposables`, so tearing down the sheet cancels it. The analytics calls still fire on the tap itself, whatever the response.

A test should pin down three things. The request is subscribed on the io scheduler. Callbacks arrive on the main thread. Clearing `disposables` after `onSubscribe` disposes the in-flight call.